The trash media grid attaches its spacing decoration through a RecyclerView method named only `g`, so it is unclear what the call does. Other grid screens make the same call. These should use the readable RecyclerView name so readers can see that an item decoration is being added.

In the trash media setup, once the adapter is set on the recycler view, a `GridSpacingItemDecoration` is passed to `recyclerView.g(...)`. The arguments are a column count of 3, a dimension read from resources and `true`. The name `g` is unclear, but the argument type shows it registers an item decoration. The trash video handler and the videos gallery lambda do the same thing with two columns. I want all of these to call `addItemDecoration` instead, so the grid setup reads plainly everywhere.

This is a rename of the call target only. The decoration object, its column count, its spacing resource and its flag all stay the same, and so does the order relative to setting the adapter, so the layout should not change. I will probably check for other `.g(` calls on recycler views elsewhere, since more files change alongside this one. A test should confirm that the trash grid still gets exactly one decoration with the same spacing.